The charger detail screen has no way to tell whether a selected server has its own translated APN text or management-system header and title. Without that, the screen cannot tell a real per-server translation apart from a missing one, and it risks showing an empty string or a raw key name. I want the view model to work out, for the selected server key, whether such translations exist and what they say.

In ChargerDetailViewModel, the block just before the firmware logic has nothing that looks up per-server header text. The translations follow a key pattern built from the selected server key, for example "server_settings_3_apn". The management system uses a header key plus a matching "_title" key. Sydalio.getString takes a key and a default. Sometimes a lookup for a missing entry probably comes back as the key itself rather than the default, so a plain non-empty check is not enough to trust the text.

I'll add two small private inner classes, one for the APN header and one for the management header. Each holds the selectedServerKey as a var, and invoke() fills in the keys, the looked-up strings and a changed flag. This lets the caller set the key, call it, then read several results without a tuple-returning helper. The APN result counts as changed only when the text is non-blank and differs from its key. For the management header, both the header and the title must pass that check; if either is blank or echoes its key, changed stays false. Tests should cover these cases: a missing translation, a blank one, one that echoes its key, and for management, the case where only one of the two is translated. The header and key properties are lateinit, so callers must not read them before invoke(). Wiring these classes into the screen still needs a look.